The scorpion impaler's boss bar progress updates cast the health ratio to float even though it already is one. The redundant casts add noise to the tick and server AI code. The progress computation should read cleanly, and the bar should behave exactly as it does now.

The bar's progress is set in two places. The tick path guards against a non-positive max health and otherwise passes getHealth() divided by getMaxHealth(). customServerAiStep passes the same ratio with no guard. Both wrap the division in a (float) cast. On a living entity these getters probably return float already, so the quotient is already a float and the cast does nothing. I should confirm the return types before dropping it.

I only remove the casts. The tick path keeps its getMaxHealth() > 0 guard and the literal 0 fallback, which the ternary widens to float. I leave the unguarded division in customServerAiStep as it is, because this cleanup should not change behaviour. No other code needs to change. A test, if any, should check that the progress after damage equals current health over max health.